Searching on the care overview is broken around the overlay. Opening the search field should show the search overlay with suggestions or results, and cancelling or picking a result should hide it again. The overlay also needs to stop taps from reaching the care overview underneath while it is up. Without this, the search cannot be used reliably from the care tab.

Right now `SearchOverlayView` builds its `SearchStateMachine` straight from `DispatchLambda(26, this)`, so a dispatched state only renders the overlay's parts. Nothing ever sets the overlay's own visibility. `reset` only runs `PostAction(view, 1)`, which hides the parts and hands focus back, but it leaves the view itself as it was. The overlay also has no touch handling of its own, so while it is up, touches can probably reach the care overview beneath it.

I'll wrap the render callback. Any state other than `SearchStateNone` makes the view `VISIBLE` before case 26 renders it. `reset` sets the view to `GONE` itself, since a dispatch of none ends up in `reset`. I could push visibility into case 26 instead, but that dispatch code is hard to follow, and visibility belongs on the view. The none case also shows that reset is where the overlay hides. For touches, I'll install `PassThroughTouchListener(false)` in `init`. I still need to confirm that `false` means it consumes touches rather than passing them on.

Two related changes go alongside. The state machine should skip a repeated state, because closing the field dispatches none a second time. `ArticleFilterAction` needs the getters that case 26 reads.

A test should pin down the whole flow:
- Focusing the search shows the overlay.
- A query lists only the matching articles.
- A query with no match shows `no_articles_found`.
- Cancel leaves the overlay `GONE`.
- Tapping a result hides the overlay and opens that article.